The call sites in the cover-photo screen use upload method names that don't match the ones the upload API exposes. Examples are uploadHeadpho for the small avatar-style upload, uploadCoverPhoto for new covers, and replaceCoverPhoto for replacing an existing one. The same naming drift shows up across other screens. Callers should use the API's own method names so the screens keep compiling and stay readable. Upload behaviour must not change.

In the cover-photo activity, uploadImage sends the picked file through imageUploader with "image", the file and "Y", and expects an UploadResult3. The cover branch depends on type. When type is "0" it sends "image", "1", type and the file and gets an UploadResult2 back. Otherwise it also passes the existing id, and the callback calls replaceCover with the returned id and url. The names used for these calls are uploadHeadpho, uploadCoverPhoto and replaceCoverPhoto. They don't line up with what the uploader probably exposes as uploadSmallPic, uploadReplaceFile and uploadTalentFile. AnchorVerifyActivity and the memo-sound screen already move to uploadSmallPic and uploadReplaceFile.

I'll rename only the three call sites here. Arguments, callback types and the success handling stay exactly as they are. I won't add wrappers with the old names. The other screens are being updated in the same sweep, and aliases would just keep the confusion alive. I still need to check that each new method takes the same parameter order and returns the same result type. The id-bearing variant matters most: mapping replace to uploadTalentFile isn't obvious from its name. A test should confirm that both type branches still update the cover list with the server id and url.